The FetchMailResponse builder extends an unclear base type, `fer`, imported from the `unnamed` package, and is not typed to its message. It should extend the standard protobuf lite builder, parameterized by message and builder, so it reads and type-checks like the other Spicerack builders.

Right now SpicerackData$FetchMailResponse$Builder extends `fer` from the `unnamed` package. The message class itself is being moved onto GeneratedMessageLite, with Parser, Internal.ProtobufList and InvalidProtocolBufferException replacing its short names. That leaves the builder pointing at a base type whose meaning is unclear and whose generics are missing. Its constructor already calls super with SpicerackData$FetchMailResponse.DEFAULT_INSTANCE, and its class comment says each mutator calls copyOnWrite and returns this. That matches the GeneratedMessageLite.Builder contract, so I will extend GeneratedMessageLite.Builder<SpicerackData$FetchMailResponse, SpicerackData$FetchMailResponse$Builder> and import GeneratedMessageLite in place of the old base.

The import could point at some other builder base, but using the parameterized nested Builder is what keeps it in line with the sibling builders, such as VideoManifestUrl, PaddingSettings and TimeWindowSpec. The mutator bodies stay as they are. I still need to check that copyOnWrite and the instance field they use exist under those names on the new base. For testing, the builder should compile, and building a response after adding items should round-trip through parseFrom.